Several shared helper classes in the app are being renamed. The logger becomes LogUtils, the user/session manager becomes AccountManager, and the Rx helper becomes RxUtils. Some method names change too, such as the dispose helper and the login check. The payment preview screen for orders still refers to the old classes and methods, so it will not compile against the renamed helpers. It needs to use the new names and keep exactly the same behaviour for logging, the login check before creating an order, and disposing the payment-state queries when the screen is torn down.

PayPreviewOrderActivity uses three shared helpers whose names are changing across the project. AppLogger.log records the "payment succeeded, asking server for result" message in queryPayResult. UserManager.getInstance().checkLogin() guards createOrder, which returns early when the check fails. RxSchedulers.dispose(disposable) runs during teardown on the single stored disposable. The comment there says only the two payment-state query disposables are kept, and coupon and order requests are not disposed. The other files in this effort already call LogUtils, AccountManager and the new method names. Once the old classes are gone, this activity will stop building, so the imports and call sites have to move with them.

The fix is a mechanical rename. AppLogger becomes LogUtils, UserManager becomes AccountManager, and RxSchedulers.dispose becomes RxUtils.disposeQuietly. The signatures I rely on are LogUtils.log taking a string, AccountManager.getInstance().checkLogin() returning the same boolean, and disposeQuietly accepting one Disposable. I still need to confirm in the helper classes that these carry the same contracts. The most important is that disposeQuietly tolerates a null or already-disposed disposable, since the payment query may never have subscribed before the activity closes. The name suggests it does, but it should be checked rather than assumed. I also need to confirm checkLogin keeps its semantics, because the login screen switches from isLogin to isLoggedIn, and the two names should not be confused.

I am deliberately not fixing the undisposed coupon and order requests or the runnable that still runs after finish(). Those are existing behaviours noted in comments, and mixing them into a rename would make review harder. Other files referencing the old names must be updated in the same change or the build breaks, so I will search the project for remaining uses of AppLogger, UserManager and RxSchedulers. A test should check that createOrder still returns early when the user is not logged in. It should also check that teardown with no active payment query does not throw, and that teardown with an active query disposes it.